On the registration screen, choosing a state more than once (for example Gujarat, then Maharashtra, then Gujarat again) leaves the district picker holding districts from every state picked so far. Only the current state's districts should be offered. Also, a state with no districts, where the district field is hidden, still blocks submission with "enter district". Users should be able to register in such states.

In RegistrationCAF, onDistrictListSuccess parses the "response" array and appends each DistrictModel to mApp.globalDistrictList. Nothing empties that list first, so every state selection adds to what is already there, and setDistrict, which looks districts up by name, can match a stale entry from another state. The fix is to clear globalDistrictList in the handler, just before the loop, so the list holds exactly the latest response. I'm not keeping a per-state cache or deduplicating, because the server answer for the chosen state is what should count. The same append-only pattern exists in LoginOptionActivity for the app object type and value masters, so those lists get cleared before refilling too.

In validation, the district check runs unconditionally. I'll require a district only when rLayout_registrationcaf_district is VISIBLE, so a state whose district row is hidden can submit. A test should pick states repeatedly, ending on one, and assert the list size equals that state's district count. It should also register with a state that has no district selected.